The feeding tracker's pattern graph has no test coverage. Existing tests check that feeds get stored and listed, but nothing confirms that the chart shows each day's stored feeds split by kind, or that the week-by-week navigation moves to the right days and shows the right controls. A regression could draw empty bars, put feeds on the wrong day, or leave the previous/next week controls wrong, and nobody would notice. I want a test that seeds real feeds, opens the pattern view, and checks the bars for today and for an earlier week, plus the navigation controls.

The test class already drives the feeding tracker end to end under Robolectric. It stores feeds, waits with Loop.until for stored() to reach the expected size, and checks what the screen lists. The pattern view, where the feed_track_bar_chart TrackerBarChart plots feeds per day, is never opened. So the mapping from stored FeedingData to chart entries, and the paging between weeks through previous_week_tv and next_week_tv, are untested. Only a test needs to be written. No production code changes.

I want to inspect the chart's data instead of how it renders. A TrackerBarChart exposes its data, so a small helper can take the first data set and read the BarEntry at a given day index with getYVals. That gives the stacked values for one day without any pixel checks. Each day holds a four-element stack, one slot per feed kind. From the values I expect, breast seems to be the first slot, solid the third and formula bottle the fourth. The second is probably another bottle kind, but I should confirm the order in the chart-building code before I rely on it.

For setup I create a FeedingViewModel on the application and add three feeds through addFeedingItem. I wrap each call in TrackerServers.first and assert it succeeds, so the data is stored before the activity starts. Today gets a breast feed one minute ago and a formula bottle ten minutes ago. The bottle needs setSubType("FormulaMilk") and a quantity to count as formula. A solid feed goes nine days back. The activity probably loads the chart for the selected profile, so I store selected_profile through CommonUtil.setSettingValue first. Then I build the activity, wait until tracker_view_pattern is visible, and click it. The chart may only exist, or only get its data, after an asynchronous load. So I poll until findViewById returns the chart and its getData is non-null, keeping the result in a one-element array because the lambda needs it.

The assertions cover the cases that matter. The data set has seven entries, and today is the last one at index 6, stacking {1, 0, 0, 1}. An empty day such as index 4 must be all zeros. previous_week_tv must be visible. After one click on previous, index 4 of the earlier week is nine days ago and must show exactly one solid. At that point previous should be gone and next_week_tv visible. I read that as "no older week to page to" and "a newer week exists", but I should check what rule the activity really uses for hiding previous. Clicking previous seems to update the same chart instance, so I reuse the chart reference and don't look it up again.

One edge case I see is timing around midnight. The bottle sits ten minutes before now. If the test runs within ten minutes after local midnight, that feed falls on yesterday and the today assertion breaks. Multiples of 24 hours can also move across a daylight-saving change. I'll keep the offsets small for today's feeds and keep this fragility in mind, rather than count on it never happening.